The portrait-saving path in WebPhotoUploadActivity relies on terse, unclear calls: single-letter Rx chaining methods, an overloaded UserInfoApi update method, and an `isSuccess` flag on the response. These are hard to read and maintain. UserInfoApi and ChatObjectResponser are being moved to descriptive names across the app, and this screen must follow or it stops compiling. Portrait saving must keep working as it does now.

Right now, after a portrait URL is set on the logged-in user's UserInfoDetailEntity, the code calls UserInfoApi.updateUserInfo with the uid, the entity, -1, true, false and 1. It chains `.b(...)` once to run handleUserInfoResult as a side effect and again to attach a DefaultSubscriber. handleUserInfoResult checks `httpRet.isSuccess` and posts a RefreshUserEvent on success. The single-letter `.b` stands for two different operations, and the many `updateUserInfo` overloads only differ by their argument lists. Other callers are already moving to names like updateProfileNoPage, updateProfileWithText and updateProfileFlag, and the response flag is becoming `success`. So I need to update this caller to match.

The overload taking (context, uid, entity, int, boolean, boolean, int) probably maps to `updateProfile`. I still need to check that the argument order is the same. The first `.b` becomes `doOnNext` and the second becomes `subscribe`, so the order stays side effect first, then subscription. The null check on the entity, the patch-proxy guard and the event posting all stay as they are. A test should check that a successful response posts a RefreshUserEvent carrying the updated entity, and that a failed response posts nothing.